The onCreate join point in Gizugb1Activity names com.lordelor.cy.ui.tvpepic60.Gizugb1Activity as its declaring type, but the class lives in the clock package. The signature should name the class's real package, so the advice sees the right type.

At present initJoinPoints builds a Factory for "Gizugb1Activity.java" and Gizugb1Activity.class. It then passes makeMethodSig a declaring-type string of com.lordelor.cy.ui.tvpepic60.Gizugb1Activity. A comment there even says the string names the tvpepic60 package rather than this class's clock package. So any around advice reading the signature's declaring type gets a package that does not match the real class. I'll change the string to com.lordelor.cy.ui.clock.Gizugb1Activity. The other arguments stay as they are, including the modifiers "4", the Bundle parameter and the trailing 16. I'll also drop the part of the comment that flags the mismatch, since it no longer applies.

Several sibling activities carry the same kind of stale package string, and they are being fixed together. Each should name the package it actually sits in, and the remaining ones still need a look. A test should build the static part and check that getSignature().getDeclaringTypeName() equals the class's real fully qualified name, ideally compared against Gizugb1Activity.class.getName().